Several private helpers in the Player class have names that say something other than what they do. One named as if it restores caption settings actually resets per-video state. One named like ad-context setup actually releases the player engine. One named like a stop-heartbeat call builds the QoS snapshot, and others are named after ad playheads, midrolls or token playback while they release the caption renderer, select a text stream or check for a bitrate change. Their doc comments have to warn "despite its name". Rename them so each name states its behavior, because the current names mislead anyone reading or changing the playback code.

Right now the Player class carries six private methods whose names describe something else. restoreCaptionSetting posts a runnable that hides the renderer and zeroes the join, buffering and playhead counters. All five initMedia overrides call it after super.initMedia. createAdContext closes nexPlayer if its state is greater than 1, then releases the player and the AL factory. stopHeartbeat builds a HashMap of QoS data, or returns null when nexPlayer is null, and the playhead event stores that under "qos". updateAdPlayhead posts the detach-and-release of captionRenderer to mHandler. startPlayWithToken compares the current video track's bandwidth with the last one seen, and it runs when status == 9. markMidrollPlayed calls setMediaStream with the given text stream id and keeps audio and video on -1, or -2 if they are already off.

The only cause of trouble here is naming. Each Javadoc starts with "Despite its name", which shows that readers already trip over these names. A name like markMidrollPlayed in caption-selection code invites someone to "fix" it by adding ad logic. updateAdPlayhead in onDestroy reads like playhead bookkeeping when it actually tears down captions. I want names that match behavior: resetVideoState, releaseNexPlayer, buildQosData, releaseCaptionRenderer, checkBitrateChange and selectTextStream.

I could leave the names alone and rely on the comments, or I could inline the small helpers at their call sites. Inlining selectTextStream would copy the -2/-1 ternary into four places, and resetVideoState has five callers. Renaming in place keeps every body and every call order exactly as it is, so the risk stays minimal. The comments stay too, minus the "Despite its name" preamble, because they still carry useful detail. That includes the note that captionRenderer is null afterward and later caption calls do nothing, and that releaseNexPlayer only logs errors.

All of these methods are private, so every caller sits in this class: the initMedia overloads, the caption-track selection around the mCaptionType == 1342177281 branches, onDestroy, the playhead tagData construction and the status == 9 bitrate check. I rename each call site along with each declaration. I also make sure no new name collides with an existing member or with a method in CvpPlayer. A private method cannot override anything, but a matching name in the superclass would still confuse readers, so that is worth a quick check. The inline comments in onDestroy still hold after the rename: the engine is released before Conviva cleanup and view removal, and the caption release is posted to the handler and runs later.

In onDestroy the order stays the same: releaseNexPlayer, then reportAndCleanupConviva, then videoBase.removeAllViews, then releaseCaptionRenderer, then super.onDestroy. Nothing changes in the conditions either. The 608 branch still deselects text with -1 before setting the CEA-608 channel, and the WebVTT branch still sets channel 0 first. Reflection or proguard keep rules that use the old names would break, so I should search the project for string references to these method names, though I'd expect none for private helpers.

A test should show that behavior did not change. After any initMedia variant, the counters are zero once the handler runs. onDestroy releases the player and leaves captionRenderer null after the posted task. The "qos" entry in the playhead event is still a map when a player exists. Selecting a WebVTT track still calls setMediaStream with the track's channel id, and a 608 track still passes -1.